The login test that connects to an unreachable host and then types a wrong password is slow and fragile. To catch the "Connecting" message and then the reachability error on screen, it steps the main looper one task at a time and polls the text after each step. Robolectric's choreographer can run a whole animation within one idle, so a message that shows only briefly can be missed or caught at the wrong moment. The test should reliably confirm what the loading text actually showed on drawn frames and in what order, and that the login failure appears on the dialog.

Right now the test relies on awaitFrame. It runs one due main-looper task at a time, or idles and sleeps for a millisecond, and after each step it checks that the loading TextView holds an expected string and that seen() accepts the view. The check is a snapshot taken between tasks, not a record of what was drawn. So it only shows that the text passed through a given value at some poll point. A message that is set and replaced inside a single step is missed, and the test cannot show that nothing else flashed in between.

I want to record what the view shows at draw time instead. A helper in AppTestSupport, textsOnScreen, adds an OnPreDrawListener to the TextView's viewTreeObserver. On each pre-draw it appends the current text when seen(view) holds and the text differs from the last entry, so repeated frames are collapsed. The test can then use the plain await until the reachability error is in the list, and assert that the whole list equals the connecting message followed by the error. That pins the exact order and rules out stray texts. For the dialog, I attach the recorder to the dialog's text_loading after typeCredentials and await the login-failed string. The existing checks on the toast, the default config and the session stay as they are.

Edge cases need a look. The recorder is attached after connect() returns. If connect drew the "Connecting" frame synchronously, it would be lost, so I should confirm that connect probably only starts the work. loginDialog(activity) must already exist when the recorder attaches. The listener is never removed, which is acceptable for a test activity. awaitFrame then has no callers and can go, along with its SystemClock import and the now-unused imports in the test.